Several BlackJack tests repeat the same steps word for word: answering the soft key setup at startup, quitting through the in-game menu, and reading the saved game from the grbjdata record store. Each copy also carries its own stream and MIDletBridge imports. The goal is for these steps to live in one shared place, so a change to any of them is made once and the tests stay short and easy to read.

Right now Host.atTitle launches 1.11 and accepts the notice. It then waits for GoSGNGameShell.e to reach 6, presses LEFT, sleeps 700 ms, presses RIGHT, and waits for e to reach 1. SoundTest and ScreensTest repeat that same soft key sequence inline, because they need to do other things between launch and the game screen. Several tests also quit with the same steps: press '0', wait for cancelDialogOpen, press '2', wait for Host::ended. Those include MenuTest, SavedGameTest, SoundTest and StartTest. MenuTest, SavedGameTest and UpgradeLinkTest each open grbjdata, take record 1, and read a UTF string from it.

I'll move these into Host as three static helpers and have atTitle call the soft key helper, so its behaviour doesn't change. Keeping them in Host fits, since the tests already import it statically. The quit helper takes the Game because it waits on that game's cancelDialogOpen flag. The read helper returns the raw string, and each test keeps its own check: endsWith in some, full equality in one. Host then needs the ByteArrayInputStream and DataInputStream imports, and the tests drop theirs. The existing assertions, such as "A150", "A123" and the full SavedGameTest string, already pin down the behaviour, so the tests should pass unchanged.